The transcribe fragment's action listener declares that it implements `actions.ActionCallback`. That interface package no longer matches where the callback contract lives, which is `action`. The listener should implement the correct interface so it compiles and can be registered as an action callback for `AiTranscribeFragment` again.

`AiTranscribeActionListener` is a final class bound to one `AiTranscribeFragment`. Its only behaviour is a native `onAction(Object)` that receives the action untyped and hands interpretation to native code. Both the implements clause and the marker comment on the override point at `actions.ActionCallback`. The callback interface is now referenced as `action.ActionCallback`, so the old reference is wrong. The class probably fails to resolve its supertype, or is not accepted where an `action.ActionCallback` is expected.

The fix is to retarget the implements clause and update the comment on `@Override` to match. I'd rather not leave a shim interface under the old name. `onAction`'s signature, the static block and the constructor stay untouched. I still need to check that `action.ActionCallback` declares `onAction(Object)` with a void return, so the native override still lines up. I also need to check whether any import at the top of the file has to follow the rename. A test should confirm the listener is assignable to `action.ActionCallback` and can be constructed with a fragment.